The feed card shows a post's images as tappable thumbnails but ignores videos. A post with a video should show it with its play mark on the feed, as the detail page does. Tapping the video must not open the image viewer. The feed should match the detail page.

The test helper has `click` and `clickDescribed`, which find a semantics node that carries an OnClick action and invoke it. The play mark on a video has no click action of its own. So those helpers cannot check that a finger on the video does nothing, or that the tap does not fall through to a clickable parent. What I want is a real tap at the node's position. I'll find the first root whose unmerged semantics tree holds the text and take the centre of that node's `boundsInRoot`. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent through the root as a View, recycle each event, and call `idle()`.

The risk in this approach is the lookup. It takes the first match, so the text has to be unique enough, and "▶" probably is. Bounds are relative to the root, which fits dispatching on that same root. In the feed test I'll have the tap start no activity, and I'll check that both the feed and the detail page show the play mark.